The contact-us web service task gets its Gson result Type from a helper that must be constructed with the task instance. We want the task to declare its expected response type itself, so deserializing ClientContactUsEntity no longer relies on an outside helper tied to the task.

Today generateResultType returns new ContactUsResultType(this).getType(). The helper is constructed with the task itself, which is odd coupling for something that only has to report a Type. Gson's TypeToken gets the generic argument from a subclass's superclass. A small class nested in the task that extends TypeToken<ClientContactUsEntity> therefore yields the right Type with a no-argument constructor. Being non-static, it still holds the outer instance, but TypeToken only reads the generic superclass, so that does no harm.

Here I could just return ClientContactUsEntity.class, since the entity isn't generic. Sibling tasks, though, need MessageEntity<Boolean> or List<UIKeywordItemInfoEntity>, so I'm using the same token pattern in all of them. The token must match the WebServiceTask type argument. Any old helper definitions probably need removing or checking for other callers. A test should pin down that generateResultType equals ClientContactUsEntity and that a sample JSON response parses.